The friendly time helpers in TimeUtil give wrong text at boundaries. getFriendlyDuration turns exactly one hour into "60分0秒" and exactly one minute into "60秒". It should say "1小时0秒" and "1分0秒". The relative-date helper counts day differences in UTC days instead of local calendar days. So outside UTC, times near local midnight can be labelled with the wrong day. Both should match what a user expects on their own clock.

Right now getFriendlyDuration uses strict comparisons, duration > 3600 and duration > 60. A value that lands exactly on a unit boundary therefore falls through to the smaller unit. 3600 becomes "60分0秒" and 60 becomes "60秒", while 3725 already gives "1小时2分5秒". Changing both checks to >= fixes this, and the remainder logic stays as it is. I expect 3600 to give "1小时0秒", because the minute step is skipped when the remainder is 0 and the seconds are then appended. 60 should give "1分0秒". I'll update the comment so it describes the new results. A test should pin 59, 60, 61, 3599, 3600 and 3725.

In the date helper, betweenAbsDay divides raw epoch millis by the length of a day. That gives UTC day numbers, so in a zone like UTC+8 two instants on the same local day can differ by one. I'll add each instant's own zone offset before dividing. For rightNow I use its offset at its own time, and for date I use paramsDate's zone offset at date.getTime(). Looking up the offset per instant keeps daylight-saving changes correct between the two moments. I'd rather not rewrite this as calendar-field arithmetic, because the year comparison below probably depends on the existing day-count semantics. A test should set a non-UTC default time zone and check instants just before and after local midnight.